The adapter that binds legislator rows (leaving, new and default views) is confusing to read. Its two local strings are named `userName` and `twitterAt`, but neither holds a user name or a Twitter handle. One is the "Last, First: id" text used for content descriptions; the other is the displayed title, name, party and state. Every content-description lookup also wraps the string resource id in a pointless string-to-int round trip. I want this binding code to say what it does and to match the naming in the other legislator adapter. What users see and what screen readers announce must stay exactly the same.

In `onBindViewHolder` the adapter builds two strings from the `LegislatorItem`. The first joins last name, first name and id, for example "Doe, Jane: D000001". It is logged and passed as the argument to the `contentDesc_twitter_x_image` and `contentDescLegPic` format strings. The second joins short title, first name, last name, party and state, and it becomes the visible text of `txtName`. The same calls appear in all three branches of the switch on `viewType`: `LEAVING_TYPE`, `NEW_TYPE` and the default case.

The first problem is the naming. The content-description string is called `userName` and the display string is called `twitterAt`. Anyone reading the code would expect a Twitter handle in `twitterAt` and pass it somewhere it doesn't belong. The other legislator adapter already calls these two values `strContentDesc` and `strName`, so I'll use those names here. That way both adapters read the same, and the names match how each value is used.

The second problem is `mContext.getString(Integer.parseInt(String.valueOf(R.string.…)))`. `R.string` fields are already ints. Turning one into a decimal string and parsing it back returns the same int, including the sign, so the call is only noise. Passing the resource id straight to `getString` is the normal form and removes nothing real. The other adapter has the same wrapper around `holder.thisParentContext.getString`, so I'll clean it there too. While I'm in that file, two small things go as well: the one-element `ImageView[]` around `holder.imgLegPic` becomes a plain `ImageView`, and the `(LegislatorItem)` cast on `getItem(position)` is dropped, since the `ListAdapter` is already typed to `LegislatorItem`. Whatever later code used the array form will need updating to the plain reference, so I'll check every use before changing it.

I'm only renaming and simplifying. I'm not pulling the repeated switch-branch code into a helper, even though the three branches are nearly identical. Each branch casts to its own view holder type, and the branches differ in what follows (status and note, start date, or a click listener). Merging them would be a real refactor with its own risk, and this cleanup should stay obviously behaviour-neutral. I also leave the string formats, the image URL building and the `Log.d` message text alone. The log line keeps its "onBindViewHolder name:" prefix even though it logs the content-description string. I'll note that in passing but won't change it here.

Edge cases are few because runtime behaviour shouldn't change. If a name, party or state is null, string concatenation still produces "null" in the text exactly as before. The format strings still get one argument each, so a resource expecting a different number of placeholders would behave the same as before. That is worth a quick check in the string resources, but it isn't something this cleanup touches. I need to rename every use of the old names in all three branches, or the file won't compile.

A test should pin down that nothing visible changes. For each view type, binding a known `LegislatorItem` should set `txtName` to "Title First Last, Party, State". The content descriptions of `txtName` and `imgLegPic` should equal the two format resources filled with "Last, First: id". The same check applies to the other adapter's name, Twitter and Facebook descriptions. An instrumented or Robolectric test comparing these strings with `getString(resId, arg)` results would catch a swapped argument or a missed rename.